After confirming a finished exam recording, the screen saves the video to the album on the main thread and then opens the upload screen, which can freeze the UI. A failed recording also wrongly shows the success view. Confirming should stay responsive, and a failure should return to a state where recording can be retried.

Today the confirm handler in the dialog's onDialogClickListener calls addVideoToAlbum() directly on the main thread, then starts ExamUploadActivity and finishes. Copying a video into the album is disk work and can take a noticeable time, so the UI stalls. I'll move addVideoToAlbum into lifecycleScope.launch with withContext(Dispatchers.IO). Only after it completes do I start the upload screen with outputFilePath and finish, so the file is in the album before we leave. While the save runs, the user could tap recording or again and start a second capture or a reset. So I disable both buttons first. hideRecordList stays synchronous.

In the recording-failure path the code shows the "录制失败" toast but then calls showSuccessView(), which is wrong. Instead I'll stop the progress updates with mSeekHandler.removeMessages(0), hide recordProgress and show the recording button again. A test should confirm that the upload screen opens only after the album save finishes, and that a failure leaves the record button visible with no progress ticking.